The public VtoApplier calls into the internal makeup-cam layer through method names that no longer match what that layer exposes. The internal layer now names its operations after SKUs: applying a look by GUID, applying and downloading-then-applying SKU settings, and clearing effects. The look GUID is also no longer a separate field on effect IDs; it goes into the SKU-set slot. The facade should compile against the current internal API and keep its public behaviour exactly as it is. That means the same callback wrapping, the same cache-only handling, and the same returned cancelables.

VtoApplier is a thin public facade over an `internal` object. For look settings under CACHE_ONLY, it calls applyCachedLook with the look GUID, a proxied DownloadAndApplyCallback and actionHintCallback, then returns DownloadTaskCancelable.NOP_INSTANCE. For VTO settings under CACHE_ONLY, it calls applyCachedSettings and returns the same no-op cancelable. Otherwise it returns whatever downloadAndApplySettings gives back, passing null as the last argument. clearEffect forwards to internal.clearEffect. Each callback goes through applyCallbackOrNop or downloadAndApplyCallbackOrNop and then Proxies.newProxy, so the internal layer never receives a null listener.

The internal class has moved to SKU-oriented names: applyLookGuid, applySkus, downloadAndApplySkus and clearEffects. Its log message already says "[downloadAndApplySkus]". EffectId has dropped its lookGuid field and setLookGuid. Callers now store the look GUID through setSkuSetGuid and test skuSetGuid against "N/A". The old names in this file therefore no longer resolve. The minimal fix is to rename each call site and change nothing else.

I could add compatibility aliases on the internal class so this facade needs no edits. I'd rather not: that keeps two vocabularies for the same operation. The internal class is package-private, so renaming here costs nothing for users. Signatures look unchanged apart from the names. Each call keeps the same argument order, including the trailing null on downloadAndApplySkus, because the settings path never forwards actionHintCallback. I'll keep that comment, since the behaviour stays the same.

There are two look-application sites and two settings sites, plus clearEffect; I need to hit all of them. The public method names stay as they are, so clearEffect on the facade still delegates, now to clearEffects. The rest of the project probably has other callers of the old internal names or of EffectId.lookGuid and setLookGuid. Those still need a search, and the build will flag any leftovers. Because the look GUID now shares the skuSetGuid slot, I should also check that no code depended on telling a look apart from a SKU set by which field was filled.

Tests should pin the following. Under CACHE_ONLY, the look and settings paths call the applying method and return NOP_INSTANCE. In other modes, the settings path returns the cancelable from downloadAndApplySkus. A null callback reaches the internal layer as a non-null no-op proxy. The settings download path passes null for the action hint callback. clearEffect forwards the effect and actionHintCallback to clearEffects. A look GUID applied through this path should end up as the effect ID's skuSetGuid, so product-ID collection still picks it up.